The Robolectric tests for the follow-up screens create their activity and then never destroy it. Those screens register with EventBus, so each test leaves a live subscriber behind, along with any work still queued on the main looper. Later tests in the same run can then see events or callbacks from a screen that should be gone. Each test should tear down the screen it opened, so tests stay isolated.

In the current follow-up tab test, `open()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then commits `FragmentCurrentFollowUp` into it and idles via `Session.idle()`. The controller is thrown away, so nothing ever moves the activity to destroyed. The fragment, or the activity it hosts, probably registers on EventBus at start and unregisters on destroy, which means subscribers pile up across tests. I want to keep the `ActivityController` in a field and add an `@After` that destroys it when a test opened one. The null check is needed because some tests may never call `open()`.

Before destroying, I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way pending posts run while the screen is still alive and don't fire against a destroyed one. Destroying the controller is better than unregistering EventBus by hand, because it runs the real lifecycle the app relies on. The start-follow tests for both variants open their activity the same way, so they get the identical teardown and the `Looper` import.